The game-state fields and constants this view reads have names that do not match what they hold. Screen dimensions are called board dimensions. The scene selector is called a colour mask, and its two constants seem swapped: the one named for the game is the menus scene, and the one named for the menu is play. The splash fade runs off a "hint" timer, the background palette cross-fade uses "slide"/"prevRow"/"prevCol", and the more-games panel is called an ads controller. Each field should be named for what it does, so the code can be read without tracing every value. Runtime behaviour must not change.

Right now drawEntity positions everything from game.boardWidth and game.boardHeight. Those values are clearly the whole surface size: the splash glow is centred on them and drawBackdrop tiles stripeTile across that width. Scene dispatch compares game.colorMask with PuzzleGame.sceneGame and sceneMenu. The branch for sceneGame handles the splash, the skip-intro mode and jewelRenderer.drawScreen. The branch for sceneMenu calls bonusRenderer.drawScene. So "sceneGame" is really the menus scene, value 1, and "sceneMenu" is the play scene, value 10. The updater makes the same split: the start scene (the constant currently named maxByte) moves straight into the value-1 scene with mode -MODE_SPLASH, and MODE_MENU and MODE_INTRO run inside it.

The other names mislead in the same way. The splash alpha ramps up and down using hintTimer against pointsStep and pointsBase. Those act as a fade length and a total splash duration, and have nothing to do with hints or points. The backdrop gradient holds palette[prevRow] until slideOffset reaches delayTicks. After that it blends from palette[prevCol % paletteSize] towards palette[prevRow] over delayShort. In practice prevRow is the current palette index, prevCol is the previous one, and slideOffset is a palette timer. fadeOffset is a free-running clock that wraps at 65536 and drives the flash blink in drawBackdrop. The loaded flag is cleared whenever the backdrop is regenerated, so it really marks the game as not idle. adsController is the MoreGamesPanel, which gets the banner colour and supplies the banner height.

I want to rename these at their definitions and not add comments or alias constants. The old code already has aliases (STATE_PLAYING = sceneGame, STATE_MENU = sceneMenu), and they mostly add a second misleading name. Comments next to wrong names would drift out of date. I'll rename the fields in PuzzleGame and update every reader. In this view that means screenWidth/screenHeight, scene with sceneMenus and scenePlay, introTimer with SPLASH_FADE and SPLASH_TIME, paletteTimer, paletteHoldTime, paletteFadeTime, paletteIndex and previousPalette, clock, idle, and moreGamesPanel. Local variable names such as boardHeight inside the gradient code can stay as they are.

The risky part is keeping every value and comparison exactly the same. The new scene constants must keep 1 and 10, and the start value must stay 255. The splash still checks both MODE_SPLASH and its negative. The blend formula must keep its operands in the same order: 1 minus (fade + hold − timer) / fade, with the modulo on the previous index. The banner offset is still half the panel's banner height, and only when the panel is enabled. The flash condition still compares freezeTimer with PAUSE_TIME − 15 and uses the clock divided by two. Swapping sceneMenus and scenePlay by mistake would quietly send rendering to the wrong renderer, so I'll check each comparison against its branch body.

Other files have to change along with this one. PuzzleGame owns the declarations, and GameUpdater advances the clock, the palette timer and the scene transition. GameLogic reads the screen size and clears the idle flag. Probably other renderers and input code read the same fields too. The compiler will catch any field that is missed. It will not catch a swapped constant that still type-checks, so every use of the old aliases needs a look as well.

For tests, the useful checks are behavioural equivalence. Splash alpha should be 0 at timer 0, 255 in the middle, and falling back near the total time. The palette blend should give exactly the previous row at the hold boundary. Scene 1 should dispatch to the menu renderer and scene 10 to the bonus renderer. A rendering smoke test should draw the splash, the menus and play without errors.